The server-sent visual effects do nothing on the client. Effects are meant to play on a block, on an entity, or at a drifting point in the world, such as the enemy cannon tracer trail, shield-hit rings and Photon FX. None of them show up, because their three packet types are never registered with the network. They sit in a block of registrations that is held back until other areas return. The effect packets should be live now, independent of the blueprint and other held-back packets, so that sending them to a player actually shows the effect.

In ModNetworking's registration method, the playToServer entries such as SwitchCustomToolC2SPacket are active. After them comes a commented-out block, marked "Held back until their packets are in the build (restored area by area)". That block holds the blueprint asset packets, the enemy autocannon settings packet, and the three client-bound FX registrations for FxBlockS2CPacket, FxEntityS2CPacket and FxPositionS2CPacket. Since the FX payloads are never registered, the server can't send them and the client has no handler. So an effect that the server means to play on a block, on an entity or at a point never appears.

The FX packet classes now exist in the network.fx package. Each has a TYPE, a STREAM_CODEC built with CustomPacketPayload.codec, and a static handle. That means their area can be restored by itself. I'll move the three playToClient calls out of the comment and place them right after the SwitchCustomToolC2SPacket registration, above the held-back block. I'll keep them as they are, with fully qualified names, rather than un-commenting the whole block. The other packets in it, like the blueprint asset ones and EnemyAutocannonSettingsC2SPacket, still need a look before they can be enabled, and turning them on early would risk a broken build. Registering the FX packets separately also fits the "area by area" plan the comment describes.

A test should send all three packets through ModNetworking.sendToPlayer and check which sparks are live after a couple of ticks. It should cover a point drifting at a given velocity, a second point in the same block that is dropped, an FX id that doesn't exist and is ignored, a block effect with forcedDeath that ends when the block turns to air, and an entity effect that follows its marker. The FX effects probably also depend on helpers such as vsieFxHelper.resolveFx and the world executors, so I need to check that those are in the build too.